The ringtone screen misbehaves in several ways. Pausing does not really pause. Media players pile up as the user taps play, and playback is not released when the screen closes. On a Wi-Fi-only device with no mobile network, the screen crashes when it opens. A download whose copy cannot be written is still reported as a success. A failure in the download flow still changes the notification sound. The saved entry's artist is stored as a number instead of the app name. Each of these should behave correctly, so the screen is reliable and leaves nothing open behind it.

I'll start with playback. Right now playSong calls mp.reset() before it looks at state. On a pause tap, that means mp.pause() runs on a player that has just been reset and no longer has a data source. A reset player is idle, so pause is invalid there and playback is simply thrown away. On a play tap, the reset player is then replaced by MediaPlayer.create without ever being released, so each tap leaves a native player behind. I'll drop the up-front reset. Pause will just pause, and play will release the current mp before creating the new one. Release fits better than reset here because the instance is discarded anyway, and reusing it would mean re-preparing from a resource id, which create already does.

Nothing releases the player when the activity goes away. Close and back call mp.stop() before finish(), but set and download finish the screen without stopping playback. An onDestroy that releases mp covers every exit path, whichever instance mp holds by then. The duration lookup has the same kind of gap: the MediaMetadataRetriever is never released after extractMetadata. I'll release it right after reading the duration, inside a try/catch for IOException so a failed release does not break the screen. I'm keeping the existing assumption that the duration tag is present.

In the file copy, only fos is closed, and the input stream and soundFile stay open, so I'll close both. The bigger problem is what happens when the copy throws. The IOException is printed and the method carries on to build ContentValues and report the sound as downloaded, even though the file was never written. For "download", I'll show the same storage-permission toast the rest of the screen uses and return early. For "set", I'll let it continue, since that setting points at the bundled resource uri, not at the copy. While I'm in this code, ARTIST is currently given R.string.app_name, which is an int resource id, so the stored artist is a number. It should be getString(R.string.app_name).

The catch (Throwable t) block in the download/set flow currently writes NOTIFICATION_SOUND with the resource uri before it shows the permission hint. So a failure still silently changes the user's setting. The hint should be the only thing that happens there, and the putString goes away.

Checkinternet calls getState() directly on the result of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a device without a mobile radio, that call can return null, which gives a NullPointerException as the screen opens. I'll fetch both infos first and count a null one as not connected. That keeps the rule that only CONNECTED counts, and any other state still shows the alert.

For tests, I want one where a directory sits at the copy's target path, so the write fails. Tapping download should then show the permission toast and leave the screen open. A second case should drive the download branch into its Throwable path, probably by leaving no interstitial ad, and check that the notification sound stays unset. Another test sets the mobile NetworkInfo to null and Wi-Fi to CONNECTED. It should confirm the screen opens, shows "2 sec" for the duration, and leaves the connectivity dialog not showing. The pause and release behaviour deserves a check too, if the MediaPlayer shadow can observe it.